In search results, when the matched keyword sits far into a long exercise title, the shortened snippet can cut a long keyword off partway. The keyword then shows incomplete and probably isn't highlighted at all. The snippet should always contain the whole keyword so the match is visible and highlighted. Short keywords should keep their current snippet window.

In buildSnippet, a title whose keyword starts at index 40 or later is cut down. The code sets start to Math.max(0, index - 30) and takes a substring ending at Math.min(title.length(), start + 40). In this branch index is at least 40, so start is index - 30 and the keyword begins 30 characters into the window. That leaves only 10 characters for the keyword itself. Any keyword longer than that is truncated at the window's end. Because highlight then looks for the full keyword in the cut text, the match is probably lost, and so is the later applyHighlight on the "..." version.

I'll keep the start where it is so the 30 characters of leading context stay. The end moves to the larger of start + 40 and index + keyword.length(), still clamped to the title length. I could instead move start later to fit the keyword in 40 characters, but that drops context and breaks the documented "30 before" rule. Because indexOf found the keyword, index + keyword.length() never exceeds the title, so the clamp only matters for the start + 40 case. The doc comment and the Chinese inline comment both need to mention the widening. Tests should check three cases: a keyword of more than 10 characters at index 40 or later comes out whole and highlighted after the "..." prefix; a short keyword at 50 still gives characters 20 to 59; and a keyword ending exactly at the title's end still works.